The call listener callbacks are misnamed. The methods called "call started", "call connected" and "call declined" actually report the meet failing to reconnect, reconnecting and reconnected. Implementers cannot tell what they mean. They should be named and documented for those reconnect events, and state-change events should reach subscribers on the default event bus.

CallManager already treats these callbacks as reconnect signals. onCallConnected posts a CallStateEvent with RECONNECTING, onCallDeclined posts RECONNECTED, and onCallStarted posts RECONNECT_FAILED. The names in CallSession.CallListener say something else, so anyone implementing the interface is misled. I'll rename the three methods and their docs to onReconnectFailed, onReconnecting and onReconnected, and keep the bodies as they are. Adding new methods beside the old ones would leave dead callbacks that every implementer still has to stub. In CallSessionManager the overrides stay empty, only renamed. Whatever fires these callbacks on the session side also has to switch to the new names, and I still need to look at those call sites.

While in CallSessionManager, I'll fix the state-change post. It goes through EventBus.b().a(event), which is an unclear form. I'll make it EventBus.getDefault().post(event), the same as CallManager, so subscribers on the default bus get the CALL_STATE_CHANGED event with the CallState as its payload. A test should check that each reconnect callback on CallManager posts the matching ConnectionState. It should also check that a state change in CallSessionManager delivers a CallEvent whose getPayload returns that state.